The touch listener on the panel's tab bar is hard to read. Its locals are called `b` and `f`, so the release-position checks and the return value only make sense after tracing them by hand. Please give these variables names that say what they hold: the raw screen X of the finger when it is lifted, and whether the event was consumed. Tab-switching behaviour must stay exactly as it is today. This is part of a wider readability pass over the panel code.

In `onTouch`, `PanelTouchListener` starts with `boolean b = false`. It sets it to true for any non-null view, whatever the action, and returns it. On `ACTION_UP` it reads `event.getRawX()` into `float f`. It then compares that value with `DisplayUtils.scaleWidth(240)` and `DisplayUtils.scaleWidth(480)` to choose which group of panel views becomes visible. The logic is fine, but the one-letter names hide what each value means. A reader has to work out that `b` is the "consumed" result, and that `f` is a screen-space X coordinate and not a local one.

I'll rename `b` to `consumed` and `f` to `x`. The existing comments already talk about consumption and raw screen X, so the new names line up with them. I'm holding off on other changes the code suggests. I could collapse the three branches into a helper, switch to `>=` so a release exactly on 240 or 480 picks a tab, or cache the scaled boundaries. Each of those changes behaviour or widens the review. The comment says outright that a release exactly on a boundary matches no branch. Keeping this a pure rename means that edge case behaves the same.

Nothing outside this method refers to these locals, so no other code needs to change for the rename. The same readability pass also renames things in `WeatherPreviewView`: `parentLayout2` becomes `forecastLayout`, and the middle row's params become `forecastDay2Params`. A test can pin the behaviour down. It should check that `onTouch` returns false for a null view and true otherwise. It should also check that `ACTION_UP` below 240, between 240 and 480, and above 480 shows the weather, middle and settings groups respectively, and that a release exactly at either boundary leaves visibility unchanged.